The product detail screen has three problems. First, its LiveData observers are registered without any lifecycle owner, so they outlive the activity. Every time the screen is opened, more callbacks pile up, and they keep touching views of finished activities. Second, a product whose SKU list is empty makes the screen crash while it loads its detail data. Third, the tab highlight that follows scrolling uses a stored comment-section position, which can be stale. The screen should stop observing when it goes away, show products with no SKUs without crashing, and highlight tabs from the current layout.

In `dataObserver`, the activity subscribes to `mGoodsDetailLiveData`, `mCommentLiveData` and `mGoodsListLiveData` with `observeForever`. Nothing visible removes those observers. Each instance of `ProductDetailAct` therefore leaves callbacks on the view model's LiveData that capture the activity and its views, and those callbacks can still run after the screen is destroyed. The fix that fits is `observe(this)`, which binds each observer to the activity's lifecycle. It detaches automatically on destroy and pauses delivery while the screen is stopped. Removing the observers by hand in `onDestroy` would also work, but it needs stored references and is easy to get wrong.

That swap also changes the labels in the early returns, so `return@observeForever` becomes `return@observe`. The null-guard behaviour stays as it is: a null response or null data still leaves the screen unchanged. The other visible observer, the one that posts `UpdateDepotEvent` and `UpdateLiveAttrEvent`, appears between these hunks, and its registration still needs a look. If it also uses `observeForever`, it should probably be converted for consistency.

For SKU selection, the code tries `find` for a SKU with `store_amount > 0` and falls back to `skus.first()`. `first()` throws `NoSuchElementException` on an empty list, which crashes the screen for a product with no SKUs. Using `firstOrNull()` leaves `mChooseSkuBean` null in that case. The assignment to `mChooseSkuBean` compiles as it is, so its declared type probably already allows null. The real risk is downstream: `loadParamsData()` runs right after with no argument and builds option text from the selected SKU's specs. I need to check that it, and any buy or add-to-cart handlers that read `mChooseSkuBean`, handle null without `!!`. The comment above the selection also has to say it stays null instead of throwing.

In the scroll listener, `commentTop` comes from `mCommentTop`, which is measured once after the first layout. `mTvDetailTitle.top`, by contrast, is read on every scroll. When the detail HTML or the comment list changes height, the stored value drifts and the overview/ratings/details bands are computed against stale positions. Reading `mLlComment.top` on each scroll event matches how `detailTop` is handled and is cheap. After that, `mCommentTop` may have no other readers, and its measuring code is worth checking for removal. The explanatory comments should refer to "the comment top" and not to the field.

Tests should pin down a few things. Observers must stop firing after the activity is destroyed, and repeated launches must not add extra callbacks. A detail response with an empty `skus` list must render without crashing and leave no SKU selected. Selection must still prefer a SKU that has stock. Finally, when comments sit above the detail title, a scrollY between the two tops must highlight ratings, even after the content above has changed height.